When the user has no task theme (no theme id or no package path), the task screen is sent a "loading" result that never turns into anything else. A failed theme load is also never logged. "No theme" should count as a finished load that simply has no detail, so the list keeps its default look. Failures should still arrive as a failure and be logged.

Right now the observer that watches the user's UiState passes `birthday` (the theme id) and `reminderMillis` (the package path) to `TaskViewModel.loadTheme`. That method posts `Result.Loading` when either value is null. Otherwise it calls `GetTaskThemeDetail` and wraps any exception in `Result.Failure` without logging it. So "no theme" is reported as a load still in progress. I want the use case to own the no-theme rule: its `Params` become nullable, and `create` returns null without touching the repo. The view model's event then carries `Result<TaskThemeDetailEntity?>`. The observer builds the params and launches the existing `withThemeCoroutine` extension in `viewModelScope`. That extension already posts on `mutableEvent` and now logs failures through Timber. This keeps the view model a thin holder, the same way reorder and delete move out of it into launched jobs.

Edge cases are a null UiState and a state where only one of the two values is present. Both must give `Success(null)`. Whatever observes `event` in `TaskFragment` still needs a look, so that it treats `Success(null)` as "default look". A test should pin down three things. A null id or a null path yields `Success(null)` with no repo call. A real theme yields `Success(detail)`. A thrown exception yields `Failure`.